When the remote config integration is turned off, the startup screen never proceeds, because `fetchFirebaseToggles` does nothing and never calls `startApp`. The app must start normally whether or not the integration is enabled. Separately, deep-link invites compare customer IDs as regular expressions, so IDs containing regex metacharacters can match wrongly or throw. IDs should be compared as plain strings.

Today `fetchFirebaseToggles` wraps its entire body in `FeatureFlags.isRemoteConfigIntegrationEnabled()`. When that flag is false, nothing runs, and the comment says so: `startApp` is never reached from this method. The only path to `startApp` is the fetch callback. So with the integration disabled, startup probably stalls unless some other caller starts the app, which I still need to check. The fix is an else branch that calls `startApp()` directly. I'd rather not invert the condition into an early return, because the enabled path sets up a performance trace and callbacks, and keeping the structure as is makes the change smaller. A test should pin down that `startApp` runs exactly once when the flag is off. With the flag on, it should still run only through the fetch callback, so it is not called twice.

The invited-account check uses `getCustID().matches(invitedAccount.getCustID())`. That treats the invited ID as a regex pattern. A dot or bracket in an ID could match the wrong account or throw a PatternSyntaxException, and the intent is plain equality. I'll switch to `equals`. The null handling around it stays the same: both accounts are already checked for null, though a null customer ID on the selected account would still throw. A test should cover IDs containing regex characters, confirming that a switch happens only when the IDs truly differ.